The object style table (the grid listing objects and links with Display, Frame Color and Fill Color columns) is out of step with its owner. The owner now keeps its display and color state in a different settings object, where links use "displayed" rather than "visible" and color editability is asked differently. The table still talks to the old style object. It should read, edit and gate every cell through the owner's current settings, and behave exactly as users expect today: checkboxes toggle visibility, an empty color disables frame or fill, and color cells are editable only where a color applies.

Today `ObjectStyleTableModel` routes everything through `owner.style`. In `getValueAt`, the display column returns `isVisible` for either the object or the link. The frame and fill columns return the stored color when `hasFrameColor`/`hasFillColor` is true, and null otherwise. `setValueAt` treats a null color as "disable". A non-null color first enables the flag and then stores the color. The visibility setter is called with a trailing `true`. `isCellEditable` turns the "Frame Color" and "Fill Color" columns on or off with `canHaveFrameColor`/`canHaveFillColor`. Each branch picks `obj` when it is non-null and `link` otherwise.

The owner now exposes this state as `owner.settings`, and that object's API differs in two places. For links, visibility is `isDisplayed`/`setDisplayed`, while objects keep `isVisible`/`setVisible`. Editability is `isFrameColorEditable`/`isFillColorEditable` rather than `canHave…`. The related work elsewhere is in the same spirit. The floorplan view reads outline and fill through its prefs with `hasFrameColor`, `hasFillColor` and `getFillColor`. Table panels hide buttons with `setVisible`. So I'm bringing this model onto the same vocabulary rather than leaving it on the old one.

I'm doing a direct switch to `owner.settings` with the matching method names and not touching the control flow. There is an alternative: keep a `style` alias on the owner, or a thin adapter that maps the old names onto the new settings. I'd rather not, because that leaves two entry points to the same state and hides the object/link split behind one name. The asymmetry between objects (`setVisible`) and links (`setDisplayed`) is real in the new API. It's clearer if the model states it explicitly in each branch.

I need to be careful about a few edge cases. The null-versus-non-null color contract has to survive unchanged, including the order of enabling before setting, so a freshly enabled color is never left with a stale value. The trailing `true` on the visibility setters is carried over to both `setVisible(obj, …)` and `setDisplayed(link, …)`. I should check that it still means the same thing (probably "notify listeners") on the link setter. `isDisplayed` for links should also match the old `isVisible(link)`, rather than something narrower like "currently rendered". And I need to confirm that `isFrameColorEditable`/`isFillColorEditable` are true in exactly the cases `canHaveFrameColor`/`canHaveFillColor` were. If editability now also depends on whether the color is enabled, a user could never re-enable a disabled color from the table.

Beyond this file, anything else that reached into `owner.style` for the table's owner needs the same treatment, probably the renderer or editor for the color cells. Any listener that refreshes this model on style changes should be pointed at the settings object. Those still need a look. The column-name checks against "Frame Color" and "Fill Color" in `isCellEditable` stay string-based. They have to match whatever the column headers are.

A test should pin down the routing and the null handling. Toggling Display on an object row must reach `setVisible`, and on a link row `setDisplayed`. `getValueAt` should reflect each afterwards. Setting a color to null should make `hasFrameColor`/`hasFillColor` false and make `getValueAt` return null. Setting a color should enable the flag and round-trip the exact `Color`. Finally, the editability of the two color columns should follow the settings' editable queries for both object and link rows.